The audio activity has redundant code. The share menu item setup checks the same item for null twice and sets its show-as-action flag twice. The shuffle logic tests `this.playlist != null` twice in one condition. This should be tidied so the code reads clearly, with behavior left exactly as it is.

In the menu setup, once `item != null` holds, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then opens a nested block that checks the same item for null again and repeats that call before setting the share icon. The inner check can never fail, and the second flag call does nothing new. I can flatten this to one null check and one `setShowAsAction` call, followed directly by `setIcon(R.drawable.ic_share_black_24dp)`. In the shuffle branch, the condition reads `this.playlist != null && this.playlist != null && this.playlist.shuffledItems != null`. One null test is enough.

Neither edit changes behavior. The icon is still set only when the item exists. Reuse of shuffled order still requires a non-null playlist with non-null `shuffledItems`. No other code has to change. A test would confirm that the share item still shows as an action with the share icon. It would also confirm that shuffled order is still reused when item counts agree.